Our activity classes keep casting their own host, writing `getActivity() as AppCompatActivity` or `getActivity() as Activity` wherever they hand it to a presenter, a dialog or a permission request. The electronic contract screen does this in both permission branches and in the permission-result callback, and many other screens repeat the pattern. The casts add clutter and keep otherwise unused imports around. If the declared type ever drifts, each one becomes a runtime failure point. I want every call site to pass the activity as it is, with no cast, and the screens to behave exactly as they do now.

Right now ElectronicContractActivity checks WRITE_EXTERNAL_STORAGE in two branches. If the permission is present, it calls `getMPresenter()?.downloadContract(contractPdf, getActivity() as AppCompatActivity)` and sets `isDownloading`. If not, it shows a WarnDialog built with `getActivity() as AppCompatActivity`. The dialog's right button calls `ActivityCompat.requestPermissions(getActivity() as Activity, ...)` with request code 7771. The permission-result path returns early when `isDownloading` is already set, and otherwise casts again to start the download. The only reason `android.app.Activity` and `AppCompatActivity` are imported is to support these casts.

The casts exist because the type `getActivity()` is declared to return from the shared base is broader than what these APIs take, or has been treated that way. I'd rather have the base hand back a properly typed activity once than keep a cast at every call site. An extension helper or a cast kept in one place would only move the noise around. I still need to check the base class's declared return type and any presenter, dialog or utility signatures it affects. Passing the result straight to WarnDialog, ProgressLoadingDialog, `downloadContract`, `bindClass`, `Utils.setEmptyView`, `SelectImageUtils.showSelectDialog` and `ActivityCompat.requestPermissions` only compiles if that type is AppCompatActivity or a subclass of it. If any subclass of the base isn't actually an AppCompatActivity, that's a problem, so I should confirm that.

The same cleanup belongs in the other screens that use this pattern: CertificateActivity, BinDingClassActivity, MyCertificateListActivity and ApplyStudentActivity through `getActivity()`, and LearningReportActivity, LearningDataActivity and InputImageInfoActivity, which use the `activity` property form. In each of them the unused AppCompatActivity import goes too, and in this file the Activity import as well. Nothing else changes. The permission arrays, request code 7771, dialog texts and the `isDownloading` guard all stay as they are.

Since the intent is no change in behaviour, the build compiling without the casts is the main check. A test should confirm that the contract screen still starts exactly one download when permission is already granted, and that it shows the explanation dialog when permission is missing. It should also confirm that a second permission result does not start a second download once `isDownloading` is true.